In the site visit postpone/remark dialog, a user can start a postpone, enter a new date, and cancel. If they then edit only the remark, the visit's due date should stay as it was. That behaviour needs a test so a cancelled postpone can't leak into a later remark save.

The test already postpones visit 2811 and checks that Remarks becomes "Owner away", DueDate becomes Store.date(1797741000000L), and the screen shows "20/12/2026 10:00 AM". The postpone and remark flows appear to share one dialog. The postedt_sitevisitdate field, the sendPostpond button and the sendPostpondCancel button are probably reused by both flows. My concern is that a date typed into a cancelled postpone could stay in the shared field and be sent along with a later remark-only save. I'm pinning this down with a test rather than guessing about the dialog code. Whether the dialog code already resets the field is something I still need to look at.

The test extends the existing scenario. It taps Postpone, types "25/12/2026 10:00 AM" and cancels. Then it taps Edit Remark, types "Owner back" and taps sendPostpond. It asserts the toast text "Remark updated succesfully..." exactly, keeping the existing misspelling, and that Remarks is now "Owner back". It asserts that DueDate still equals Store.date(1797741000000L) and that the screen does not show "25/12/2026" after the remark save. Building on the earlier postpone gives a known, non-default due date to compare against.